When a listener's cycle type or time type is configured in lowercase, the value goes to the listener settings unchanged. The code clearly means to normalise both to uppercase, but it does not. Listeners should get the uppercase form, so scheduling behaves the same whatever case the configuration uses.

In ListenerReader, after reading each listener definition, the code checks that cycleType and timeType are non-null and non-empty and then calls toUpperCase() on them. It throws the result away. Java strings are immutable, so the call does nothing, and ls.setCycleType and ls.setTimeType receive the raw configured text. Whatever later compares these values against uppercase constants probably fails quietly for lowercase input. The fix is to assign the result back to the local variable before the setter runs. I keep the existing null/empty guard rather than uppercasing inside the setters, which would widen the change to other callers.

Null and empty values still pass through as they do now. Case-insensitive comparison at each use site would also work, but it would scatter the fix and leave the stored value inconsistent. A test should configure a listener with a lowercase cycle type and time type and assert that the listener settings hold the uppercase form. A second check should confirm that an absent value stays null or empty.